Every class implementing ResponseCallback names the second boolean parameter of onSuccess and onError differently: isRefresh, isCache, isFromCache or isSuccess. The names disagree and mislead readers about what the flag means. All implementations should use one consistent name that matches the interface.

Right now RoomHistoryPop's onSuccess and onError call the second argument isRefresh. PushListActivity also uses isRefresh, HisBabyActivity and LoginActivity use isCache, BoxOpenHelper and MyCouponActivity use isFromCache, and MainNoticeDialog uses isSuccess. None of these bodies read the flag. RoomHistoryPop only passes pageNo, url and the response to mPullResponse.handleResponse, or logs on error. So the names come from guesswork, and each one suggests a different meaning. I'll rename the parameter to success everywhere, which I believe matches the ResponseCallback declaration. That is worth confirming against the interface itself.

The rename is purely cosmetic. Java overrides match on parameter types, not names, so behaviour and binary compatibility stay the same. I need to sweep every implementer, including anonymous ones like the logout callback in OtherLoginDialog, so that no stale name remains. There's nothing to test beyond a clean compile.